The menu organize view model holds its item lists in a type imported as the opaque name `K_2` from androidx.lifecycle. That name does not match the real library API, so the code is hard to read and may not build. Use the standard mutable LiveData type for both lists.

Today MenuOrganizeViewModel imports `androidx.lifecycle.K_2` and declares `items` and `bankOnlyItems` as `K_2<List<DiffItem<*>>>()`. It is unclear what `K_2` means, but it is used as a LiveData that can be written to. The documentation says these fields hold stored items with section headers, filled by a collection that runs until viewModelScope is cancelled. So the intended type is MutableLiveData. The same rename is being applied across other view models, where `K_2` becomes MutableLiveData and `d0_2` becomes ViewModel. Doing it here keeps the codebase consistent.

I'll change the import and both declarations. The public type of the fields changes, so any observers or setters that call methods through the old name probably need a check. For example, elsewhere `o(...)` becomes `setValue(...)`, so I should look for similar calls in the rest of this file. A test should confirm that both lists still emit what the collection publishes.